The recorder visualizer's background draw thread and the UI thread share the volume ramp state with no coordination. When setVolume or reset3 are called while a frame is being computed, the thread can read a half-updated ramp or overwrite a fresh target, which gives jumpy or stale levels. Destroying the surface also does not stop the loop reliably. The thread may never see the stop flag, and even when it does, it can still be drawing after surfaceDestroyed returns. The ramp needs to stay consistent across threads, and drawing needs to have fully stopped once the surface is destroyed.

Right now the draw thread loops on a plain boolean `running`. On each frame it computes `level` from `previousVolume`, `targetVolume` and `frameCounter`, draws, then advances `frameCounter`. Every 10 frames it shifts the target into `previousVolume`, polls `volumeSource`, and resets the counter. `setVolume` and `reset3` write the same fields from the caller's thread with no lock. `surfaceDestroyed` sets `running = false` inside `synchronized (this)`, but the loop reads the flag without any lock, so nothing guarantees the thread sees the change. The comment there says outright that the thread is not joined. So the thread can keep calling `lockCanvas` and `unlockCanvasAndPost` on a surface that has already been torn down. Separately, a `setVolume` that lands between the draw thread's read of `frameCounter` and its reset can be lost, or it can mix an old `previousVolume` with a new target.

I'll make `running` volatile so the loop sees the stop. I'll guard the ramp fields with the view's own monitor. That means making `setVolume` and `reset3` synchronized, and wrapping both the level computation and the counter advance/poll block in `synchronized (RecorderVisualizer.this)`. I'm keeping the lock out of the drawing itself. Holding it across `lockCanvas`, the draw, and the `SystemClock.sleep(10L)` would block UI-thread callers for a whole frame. Two short critical sections are enough because each one only reads or writes the ramp fields, apart from the `volumeSource` poll, and `level` is a local snapshot used for the draw. `volumeSource.getVolume()` is still called under the lock. That's acceptable as long as the source is cheap, but I should check that it doesn't call back into this view.

In `surfaceDestroyed`, after clearing the flag, I read `drawThread` into a local and join it when it isn't null. If the join is interrupted, I restore the interrupt status rather than swallowing it. Joining is what guarantees the thread has fully stopped posting to the surface before the callback returns. The join must happen outside the synchronized block: the draw thread needs the same monitor for its ramp sections, so joining while holding the lock would deadlock. The sleep of 10 ms per frame keeps the join short. I'll update the comment so it says the thread is joined.

A test should check three things. First, concurrent `setVolume` calls during the loop never produce a level outside the range between the previous and target values. Second, `surfaceDestroyed` returns only after the draw thread has terminated, so `drawThread.isAlive()` is false. Third, `reset3` still sets the target to 0 and leaves `frameCounter` alone.